The scene service interface declares its JSON request bodies with a type named `aa` from a package `b`. That name is unclear, and the same pattern appears across the other network service interfaces. Every body parameter should use OkHttp's standard `RequestBody` type, so the Retrofit interfaces read clearly, match the HTTP library actually in use, and callers can build bodies with familiar APIs.

Right now `SceneService` declares `createScene`, `createSceneBatch`, `updateSceneBatch` and `updateSceneDevicesBatch` with an `@Body aa` parameter. The class that builds these bodies does it with `aa.create(u.a(...))`. It also calls the service through single-letter methods like `a`, `b`, `c` and `d`, and those names don't match the descriptive ones declared here. I'm switching the parameter type to `okhttp3.RequestBody` and replacing the import. Retrofit treats a `RequestBody` passed as `@Body` as raw, so the JSON that callers serialize with fastjson goes out unchanged. I'm not adding a converter and sending the bean types directly, because callers already produce the JSON strings themselves, and that approach would change serialization behavior.

The same swap has to happen in `GatewayService`, `ConfigService`, `FamilyService` and `DeviceService`. Callers need to build bodies with `RequestBody.create(MediaType.parse(...))` and call the service methods by their declared names. For each caller, I still need to confirm that the named method it now calls hits the intended endpoint and HTTP verb, since the old letter names don't make that obvious. A test should record a request for each scene call and check the path, method, and the `application/json; charset=utf-8` content type.